Several spots in the economy code depend on bare magic numbers whose meaning is not written down. Block writes pass the raw flag 3. The deposit cap hard-codes 1,000,000,000, and that value has to match the balance ceiling the ledger enforces on its own. Nothing ties these copies together, so raising the ledger's limit would quietly leave deposits capped at the old value. The same habit repeats in related files. I want these values expressed through named meanings so the code explains itself and the ledger and the deposit path always agree. Behaviour must not change.

Right now this class places and removes lotus plants with level.setBlock and the literal flag 3. That happens when a plant is harvested, when one is planted, and when a refused plant is removed again. The deposit path works out how many stones fit by taking 1_000_000_000 minus the account balance and dividing by the stone's value from SourceContent.VALUES. The comment states that this bound also keeps count times value within int range.

The trouble is duplication and opacity, not a bug in what happens today. Flag 3 is Minecraft's "notify neighbours and send to clients" combination. Block already names that as UPDATE_ALL, so I'll use the named constant and import Block. The deposit ceiling is really the ledger's rule. If SourceEconomy keeps its own copy of the number, a later change to SourceLedger can drift from it. I'll have the deposit read SourceLedger.LIMIT, and the comment will speak of LIMIT rather than a number. I need to make sure SourceLedger exposes that constant and that its credit check uses the same value, probably by editing that file too. I could instead have credit clamp the amount and report how much it took, but that changes the API and the partial-deposit logic. A shared constant keeps behaviour identical.

The comment's example still holds as long as LIMIT stays at the current value. With 500 room left, the division by 729 gives zero, and the early return deposits nothing. If LIMIT is ever raised, the int-range claim has to be checked again: LIMIT has to stay low enough that count times value cannot overflow. In the same spirit, the other files replace flag 3 with UPDATE_ALL, flag 2 with UPDATE_CLIENTS, and the repeated 98 in InnerWorldService with WorldheartOfferings.LAST. That constant needs to exist and equal 98.

A test should pin down that a deposit near the ceiling behaves as before. A balance exactly at the limit deposits zero. 500 below the limit with a 729-valued stone deposits zero. A partial stack is trimmed so the balance lands at or below LIMIT. Harvesting and planting should still remove or place the block and send the update to clients.